The gift wall screens cannot be built right now. Their view binding classes look up every child view through `R.Id.<name>`, but the project's resource class keeps view ids under lowercase `R.id`, so each of those references fails to resolve and the module will not compile. The gift wall item, item view, user item view, main, settings and help screens all need their lookups to point at the real ids again. View order, the first-missing-view reporting and the nested top item binding should work exactly as before.

Each binding's `bind` method assigns an id to a local `id` variable inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` for one child at a time and leaves the block at the first null. In this class that runs from `bottomBarrier` through `clContent`, `fl_fragment_container`, `iv_back`, the image and layout views, `topItem`, and the text views down to `tvProgress`. The structure is sound. What is wrong is the qualifier on every id: `R.Id.bottomBarrier`, `R.Id.clContent`, and so on.

The cause is plain. Android's resource class exposes view ids through a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` refers to nothing, and every one of these assignments is a compile error. I still want to search the project to confirm there is no hand-written `Id` holder hiding somewhere. I don't expect one, and if one existed it would drift from the real resource ids anyway.

The fix is to change `R.Id.` to `R.id.` on each lookup and leave the resource names alone. Mixed names such as `fl_fragment_container` and `iv_back` next to `clContent` and `ivBackground` are left as they are, because they have to match the ids declared in the layouts. I considered two other routes. One is adding an `Id` alias class that forwards to `R.id`. The other is swapping `ViewBindings.findChildViewById` for a raw `findViewById`. Both add indirection or change behaviour for no gain. The lookups are already correct apart from the qualifier.

The same mistake appears in the sibling bindings. `LayoutGiftWallItemViewBinding` covers `groupUser` through `tvTop`. `LayoutGiftWallSettingFragmentBinding`, `LayoutGiftWallUserItemViewBinding`, `LayoutGiftWallFragmentBinding` and `LayoutGiftWallHelpFragmentBinding` have the same problem, so they get the same correction. This matters for the item fragment too, because it passes the `topItem` view into `LayoutGiftWallUserItemViewBinding.bind`. Until that binding compiles, this one cannot build either. Other bindings in the module may share the typo, so I'll run a project-wide search for `R.Id.` and fix whatever remains in the same pass.

Some edge cases need care. The order of lookups must not change, because when several views are missing only the first one is reported. In this class a missing `bottomBarrier` still wins over a missing `tvProgress`. The nested binding is still created right after the `topItem` check. Any view missing inside the included layout still fails inside `LayoutGiftWallUserItemViewBinding.bind`, before the text views that follow are checked. The cast of `rootView` to `ConstraintLayout` stays where it is. A view that exists but has the wrong type still throws `ClassCastException` at the assignment. The reporting after the block probably turns `id` into a resource name, so it benefits directly from `id` holding real values again.

Testing starts with a successful compile, then a search confirming no `R.Id.` remains. Beyond that, an instrumented test should inflate each gift wall layout, call `bind`, and assert that every field is non-null, including the nested user item binding. A second test should bind a layout with one child removed and check that the thrown message names that id, and that the earliest missing id wins when two are absent.